The junk-scan group model describes itself wrongly. Its fields are named for scan statistics such as folder count, total count, cancelled, error code and elapsed time. In practice they hold a junk group's title text, icon, expanded state, item count and total byte size. The junk list adapter already reads the group's title, icon and expanded state under those names, and the model does not provide them, so the screen does not build. It also reads and writes size and count through misleading names. The model's names should match what a junk group header actually holds, without changing its behaviour.

Today `ScanProgress` is a small mutable holder. It has three final ints (`fileCount`, `folderCount`, `totalCount`), three booleans (`scanning`, `cancelled`, `complete`), an int `errorCode` and a long `elapsedMillis`. The constructor sets `scanning` and `complete` to true, `cancelled` to false, and the int and long to zero. `toString`, `equals` and `hashCode` walk every field in declaration order.

The adapter that builds the junk list treats this class as a group header. When a group finishes, it stores the summed size into `elapsedMillis`, stores `items.size()` into `errorCode`, and clears `scanning`. When binding, it calls `setImageResource(group.iconRes)`, `setText(group.title)` and `setSelected(group.expanded)`, and formats `elapsedMillis` as a size. So the second and third ints are really a string resource for the title and an icon resource. The `cancelled` flag is really whether the group is expanded. The last two fields are a child count and a byte total. The binding code already uses `title`, `iconRes` and `expanded`, none of which exist yet. That mismatch is the actual break.

I will rename rather than add new fields beside the old ones. Keeping both sets would leave two sources of truth for the same header state. The class is purely positional data, so a rename keeps its shape exactly. The plan is `folderCount` to `title`, `totalCount` to `iconRes`, `cancelled` to `expanded`, `errorCode` to `selectedChildCount`, and `elapsedMillis` to `groupTotalSize`. I am leaving `fileCount` alone even though the adapter compares it against `JunkHeaderID.APP_CACHE.id`, so it acts as a group id. Other code probably refers to it, and renaming it would widen the change beyond what the build needs.

The order of fields in `toString`, `equals` and `hashCode` must stay the same, so only the names change. The hash keeps its 31-multiplier chain and the long fold `j10 ^ (j10 >>> 32)`. Constructor defaults stay the same too: `expanded` starts false, and the count and size start at zero. A header therefore shows collapsed, zero-sized and loading until its scan reports in. The leftover Vietnamese comments on the renamed defaults no longer describe those fields, so I will drop them. The adapter has to switch to `groupTotalSize` and `selectedChildCount` where it writes results and formats the size. Any other producer or consumer of these fields, such as wherever groups are constructed, still needs a look. I also need to confirm that constructor callers pass their arguments as id, title resource, icon resource.

A test should construct a group and check the defaults: scanning true, complete true, expanded false, zero count and zero size. It should check that two groups with equal fields are equal and share a hash, and that changing `expanded`, `selectedChildCount` or `groupTotalSize` breaks equality. On the adapter side, reporting a group's items should set `groupTotalSize` to their summed size and `selectedChildCount` to the item count, clear `scanning`, and the bound header should show the formatted size.